The type the UI receives for its display text is named `StringKeys`, but screens use it as the object that supplies already localized strings, not as a set of keys. The name misleads anyone reading the event list, event selection, guest form and directory screens. The type should carry a name that says it holds localized strings. Every composable and content holder that takes it should refer to that name. Behaviour, parameter order and the text shown to users should stay exactly as they are.

Today `EventListContent` holds a `strings` field typed as `app.viewmodel.StringKeys`. It takes that value as the fourth constructor argument and copies it into a local inside its LazyColumn builder before passing it on. The same type runs through `EventSectionContent`, `EventSelectionSection`, `SectionCardContent`, `GuestFormContent` and the `DirectoryScreen`/`ProfileEditorDialog` functions. So the rename is wide, but it is mechanical.

I'm renaming the type to `LocalizedStrings` in `app.viewmodel` and not adding a wrapper or a type alias. Java has no alias, and an adapter would leave two names for one concept. In this class the import, the field, the constructor parameter and the local copy in the builder all change. Field names, parameter positions and the order in which content is emitted stay the same, so callers keep working once the type resolves. Locals such as `stringKeys` in `SectionCardContent` keep their old names for now. That is harmless, though it could be tidied up later. The `g6.j.f(strings, "strings")` null checks refer to parameter names, not the type, so they are unaffected.

Other places still need a look: the class definition itself, any view model that builds it, and every other file that imports `StringKeys`. A stale import will fail compilation, which makes missed spots easy to find. Anything that looks the class up by name, such as reflection, serialization or keep rules, would probably need updating too. To test this, a clean build should compile, and the event list should render the same labels in both languages as before.